On the Devices tab, found and saved power meters are drawn as separate, unrelated rows. Nothing marks which meter is connected or being connected. A saved meter is connected with its own "连接" button. A found meter is connected by tapping its name. The list should behave like one selectable device list instead: every found and saved meter is a card. The card of the meter that is connected or connecting shows as selected, and choosing another card connects that meter. The current device should be obvious at a glance, and connecting should work the same way for found and saved meters.

Today the device list is built item by item. Each found PendingDevice becomes its own ComposableLambda row, keyed "found " plus its address. Each SavedDevice becomes a group holding its CertUploadLambda row and a "连接" button. That button is disabled only when the device's address matches s.address and the meter is either connected or has a non-empty connectingAddress. So "current" is computed only to grey out one button. Nothing shows selection, and found meters have no visible selected state at all.

The tree already has a selectable list piece, DeviceListItemContent, which draws one card per JSON item and tracks the selected id through a StateCell. Its row content, DeviceRowContent, only prints the item's name or title. That content needs to learn to call a "row" object carried in the item and fall back to the name only when there is none. Then I can keep the existing device rows (ComposableLambda 1 and CertUploadLambda 18) inside the cards instead of flattening them to a name. Building a separate selection widget would duplicate what that list piece already does, so I'll reuse it. I'll gather found rows first and saved rows second into one list, each a JSONObject with id set to the address, plus name and row, wrapped in a small helper that turns JSONException into an IllegalStateException.

The selected id is the connecting address if there is one, otherwise s.address when connected, otherwise empty. Setting a new value decides how to connect. If the id belongs to a saved device and differs from the current one, I call vm.connectSaved. If it is not saved, I look it up among s.devices and call vm.connectDevice. I still need to confirm that the view model method does what the old tap on a found row did. Re-selecting the current saved meter does nothing, which replaces the old disabled-button rule. A meter that is both found and saved goes through connectSaved, because the saved lookup comes first. With the selection covering connection, the saved row's separate "连接" button goes away.

The LazyColumn items still need stable keys, so I add one entry per card index. The "found " or "saved " prefix is chosen by whether the index falls below s.devices.size(), and each entry calls the cards' invoke with that index. The keys stay the same shape as before. The "empty" placeholder is untouched.

Tests should pin down three things. A freshly found meter's card is not selected. Clicking the card itself, not the name, shows "连接中…". After that the card is selected. Because a card is now clickable and contains its row's buttons, the test helper that clicks an image can no longer take the first clickable node containing the image, since that may be the whole card. It has to walk up from the image to the nearest clickable ancestor. A row-finding helper that locates the node carrying a selected flag and the device name keeps those assertions readable.